On the home screen's device-files tab, bulk select and delete does not work. Checking a PDF row in selection mode and pressing delete should remove the checked files from storage and their rows from the list. The title count should drop to match, and the list should then leave delete mode. Today nothing gets deleted.

Right now ListFragment builds its PdfAdapter, and the rows it creates have no path back to the fragment. When a row's check box is toggled in delete mode, PdfItemClickListener sets only item.checked. The database row never learns that it is checked. Cleaning up the deleted files probably works from the stored checked state, so it finds nothing to remove. ShareFragment already solves the same problem by setting PdfAdapter.component to a HostReference to itself. I'll do the same in ListFragment's onViewCreated instead of passing a callback through the adapter's constructor, so both tabs follow one pattern.

The click listener then needs to check whether the host is a ListFragment and, if so, call a new updateCheckedState on its view model. That call writes to the database on IO. Because component is a single static field, whichever fragment set it last owns it, and the type check keeps share-tab rows from writing to the wrong view model. HomeActivity also needs the menu, the select action and the delete button wired up. A test should select Invoice, delete it, and then check that Invoice.pdf is gone from disk while Report.pdf remains, that the title reads "All files (1)", and that the bulk bar is hidden.